The sideways ruler covers a fixed range of 0 to 80. At rest it does not open with its smallest value under the middle pointer, and the value it reports before it first draws is 0. The ruler now needs to cover 25 to 56, where 25 means 25 minutes and 56 means 180 minutes. It should open with 25 under the pointer, report 25 until the user scrolls, and keep the same value centred when its width changes.

Today BaseScaleView hard-codes mMin = 0 and mMax = 80, and mCountScale has no initial value, so it reads 0 until the pointer first works out a scale. The ruler's geometry is the root of the centring problem. At scroll 0 the middle sits about half a visible width into the ticks, which puts width / mScaleMargin / 2 + mMin under the pointer rather than mMin. Until something scrolls the view, the first tick is off to the left of the pointer. I am changing the range to 25..56 and initialising mCountScale from mMin. Because mMin is declared first, it is already 25 when that initialiser runs. If a subclass assigns a different mMin in its own constructor, though, mCountScale will not follow it, and that needs a look.

To centre mMin, I override onSizeChanged and scroll by the change in that half-width in ticks, (oldw / mScaleMargin / 2 − w / mScaleMargin / 2) × mScaleMargin. On first layout oldw is 0, so this scrolls left by exactly the offset and puts mMin under the pointer. A later resize scrolls only by the difference, so whatever scale was centred stays centred. I divide each width separately so the result matches the tick rounding the subclass probably uses. I go through smoothScrollBy, which starts from mScroller.getFinalX(), so the scroll adds onto any scroll still in progress and the scroller stays consistent, instead of setting the position directly. mScaleMargin must be non-zero by the time the view is laid out, and I should confirm that. A test should check three things: mMin is under the pointer after the first layout, the centred scale survives a width change, and mCountScale reads 25 before the first draw.